The codebase mixes field-naming prefixes, and readers cannot tell what a name refers to. In the slide menu view, the adapter field and the fields of the favourites loading task start with "f". That prefix is used elsewhere for local variables. Several activities name instance dialog fields with "s", which suggests static members. The wanted outcome is one consistent convention: instance fields carry the "m" prefix, and locals do not carry it. Behaviour should stay exactly as it is.

In GroupSlideMenuView, the adapter field fAdapter is created with an empty ArrayList and attached to listView at once. FavTask then loads the favourites: doInBackground opens a Database and fetches getFav into fItems, and onPostExecute swaps the items into the adapter and closes the database. The code works. The trouble is that "f" is the prefix the project uses for locals; fDatabase in LibraryActivity's favourite handling is one example. Using it on fields blurs the two. I will rename fAdapter to mAdapter, and FavTask's fDatabase and fItems to mDatabase and mItems, so all instance state reads the same way.

This is a rename and nothing else. The order stays as it is: the empty adapter is attached first, the swap happens on the main thread, and the database closes after the swap. Every reference inside the class has to move together. FavTask is a private inner class, so nothing outside should touch these names, though a quick search is still worth doing. The same pass goes through the activities. There sDialog and sCustomDialog become mDialog and mCustomDialog in each place they are used, including where they are passed into MainAdapter. The sPickActivity member on the Globals instance also becomes mPickActivity, so its declaration and every user must change with it. Locals in ViewDialog that wrongly carry "m" lose the prefix.

No new test is needed beyond a clean compile. The existing behaviour is the check: the favourites list still fills after the background load, and the dialogs still open.